RouteErrorDialog and the other dialog-filling lambdas are built on unclear base types (j_2, l_2) with an entry point named d, so code expecting a standard Kotlin one-argument function cannot call them through invoke. They should be real Kotlin function objects that can be read and used as such.

Today RouteErrorDialog extends j_2, implements l_2 and overrides d. That method casts its argument to ErrorDialog and null-checks it through p4.c_2.h with "$this$showDialog". It then sets the header and body res from the Route.Error and returns r_2.a. These names are unclear, but they probably correspond to Kotlin's Lambda, Function1, Unit and Intrinsics. Anything that takes a Function1 and calls invoke would not reach d. I prefer to move straight to kotlin.jvm.internal.Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter rather than keep the unclear types behind adapters, because the whole family of dialog lambdas follows the same pattern.

The body's behaviour stays the same, including the ClassCastException when the route is not a Route.Error. The null-check message keeps its "$this$showDialog" text. The sibling classes need the same switch, including VerificationErrorDialog, ShowDialogLambda, OperationFailedDialogAction, AppCodeErrorDialog, EmailErrorDialog and PhoneErrorDialog. Any remaining callers of d or users of j_2, l_2 and r_2 still need a look. A test should pin down four things. Calling invoke with an ErrorDialog and a Route.Error sets the header and body res. It returns Unit.INSTANCE. A null argument fails the null check. A non-Error route throws ClassCastException.